The member-refresh helper in KuqunMsgUtil accepts only the concrete chat adapter. It redraws the list when members who appear in visible chat messages change. Because of that tie, any other chat list, or a test with a simple fake, cannot use it without dragging in the whole adapter and its base class. The helper should work with anything that can list, count and re-sort chat messages.

Today refreshIfUserHasMessages takes a KuqunMsgRecyclerView, a KuqunMsgAdapter and a LongSparseArray of members. It returns early if any of them is null or the member list is empty. That parameter type binds the utility class to an adapter that extends an unclear base class and implements several callbacks. Yet the helper probably only needs the message list, a count, and a way to re-sort and redraw. I'll define a small interface in the adapter2 package with getMessageList, getMessageCount and resortMessages. KuqunMsgAdapter will implement it, and the helper's parameter becomes that interface. I'm keeping the parameter name so the body stays the same. The other approach is to pass the raw list plus a callback, but that would spread the adapter's behaviour across call sites.

I still need to check that KuqunMsgAdapter really has those three methods with those signatures. I also need to check that the helper's body calls nothing beyond them, or it won't compile. Existing callers should keep working, since the adapter now implements the interface. A test should run the helper with a fake source and confirm the null and empty guards still return early. It should also confirm resortMessages is called only when a visible message belongs to a changed member.